The shopping platform mediator wraps almost every `super.executeQuery(...)` call in an explicit `(ModelList<Model<String, Object>>)` cast. In the order-payment path it also casts rows back to a raw `(Model)` before reading `CREDIT` or `BALANCE`. These casts add noise and produce unchecked or raw-type warnings. They also hide what the query helper actually returns. The call sites should read the typed result directly, compile cleanly without unchecked warnings, and behave exactly as they do today. Related mediators, such as the borrow mediator, should be cleaned up the same way.

Every query in this mediator goes through `super.executeQuery`. It is called with a bare SQL string for the cart, category, commodity detail and order checks, and with a SQL string plus `bean.getCurrentPage()` and `bean.getPerPageRecords()` for the paged best-seller list. Each result is cast to `ModelList<Model<String, Object>>` before it is assigned. In the payment check, the first row of `wDt` is then cast again to a raw `Model` before `getIntValue("CREDIT")` or `getStringValue("BALANCE")` is called. That second cast throws away the generic type the variable already declares. So the code says the same thing twice, and the raw cast makes the compiler treat those calls as raw-type uses.

The casts can only go if `executeQuery` itself returns `ModelList<Model<String, Object>>` for every overload used here. That covers the bare-SQL form, the paged form, and the form that takes a bind parameter, which the borrow mediator's `getBalanceAmount` uses. I still need to check the declaration in `CommonAdminMediator`, or wherever it is inherited from, and confirm that all three overloads carry that return type. If any of them still returns something wider, dropping the cast at its call site would not compile. That is the first thing to settle before touching any callers.

I could keep the casts and add `@SuppressWarnings("unchecked")` to each method, or add a small typed wrapper inside this mediator. Both leave the real problem in place, which is that the helper's return type doesn't say what it returns. Both also need repeating in every mediator that extends the same base. Relying on the typed return and deleting the casts is smaller. It also makes any future change to the helper's return type show up as a compile error at every caller, not as a runtime `ClassCastException`.

Removing the row-level `(Model)` casts in the credit and balance checks matters most. Once `wDt.get(0)` is typed as `Model<String, Object>`, `getIntValue` and `getStringValue` resolve against the parameterised type. The comparison against `tradeOrder.getUseCredit()` stays the same. So does the `NumberUtils.decimalConverter(..., 2, BigDecimal.ROUND_HALF_UP)` rounding compared against `tradeOrder.getUseAmount()`. The reassignment of `wDt` from the credit query to the balance query still works because both results have the same static type.

This is purely a compile-time change. The SQL strings, the `escapeSql` calls, the null-and-size guards, and the return values all stay as they are. `goodsOfPay.size()` is still compared to `goodsMap.size()` in the same way. The same pattern appears in the borrow mediator, in the balance checks, the recommended-borrow list, the max `BORROW_ID` lookup, the quota query and `getBalanceAmount`. Those casts come out together so the codebase stays consistent. Other subclasses of the same base probably have identical casts and are worth a search.

A test should pin down that behaviour is unchanged. The paged commodity list and the total-count query should still return the same rows and `TOTAL_NUM`. The cart and category queries should still return their lists, or fall through when the result is empty. In the payment check, an insufficient `CREDIT` should still produce "积分不足，请确认。" and an insufficient rounded `BALANCE` should still produce "金额不足，请确认。". Compiling this file without unchecked or raw-type warnings is the other thing to confirm.